In the stats scrolling table, the width of the data list (natural width when scrolling is allowed, otherwise the screen width minus the static columns) is worked out separately in three places: the allowScroll setter, the view binding, and the sticky header attach callback. Each copy reads the same dimension and repeats the same conditional. If one copy drifts from the others, an attached sticky header stops lining up with the rows beneath it. I want a single definition of that width used everywhere, with no change in visible behaviour.

Right now three spots each look up R.dimen.stats_scrolling_static_columns_width_plus_margins, round it, and choose between ViewGroup.LayoutParams.WRAP_CONTENT and context.screenWidth minus that value, depending on the scroll flag. The setter tests newValue. The binding code and headerAttached both read allowScroll. They are meant to agree, and the header comment says so outright, but nothing makes them agree. Every edit has to be copied three times.

I'll add one private function on the class that returns the width for the current allowScroll, and call it from all three places. The setter is the case to check: it switches on newValue, so the new function has to read the already-updated allowScroll. That probably holds as long as the backing field is assigned before the branch that uses newValue. I need to check that in the setter body above the branch. If it doesn't hold, the function has to take the flag as a parameter. I'd rather not pass a parameter at all, since reading the property keeps every call site the same and can't be handed the wrong flag. I'm using a function and not a cached property, because screenWidth can change with rotation and the dimension belongs to the current resources. Computing it on each call matches what happens now. The dimension lookup now only runs on the non-scrolling path, which is harmless. The header comment should say it matches the data list's width, not the setter.

A test should confirm three things. After allowScroll is set to false, the data list and any attached header both end up at screenWidth minus the static-column dimension. After setting it back to true, both go back to WRAP_CONTENT. Rebinding the views keeps whichever width applies at that moment.